The face-screen tests each put a picture on the test server for the current onboarding by hand. The match test does it for the cropped face (file type 3), and the record test does it for the selfie (file type 4). Both copy the same block: build the image, encode it, call the create-image request, and wait for a reference. Any change to how an upload is made has to be repeated in both places. I want one shared way for these tests to store a picture and get its reference back, so the tests read as scenarios and not plumbing. While there, the shared setup code could be tighter.

Today the shared test class FaceScreens sets up the cameras, the camcorder profile, permissions and the server, and it feeds preview frames. It has nothing for putting a picture on the server. XFaceMatchActivityTest and XFaceRecordActivityTest each build a ValvanoImage with API_KEY, a base64 string from Utilities.getBase64String at quality 95, a file type, and LocalData.mFaceOnBoardingID. Each then calls RequestData.createImage, collects the reference in a one-element array from completeCreateImageSuccess, and waits on it with await. The real differences are the bitmap, the file type (3 for the match crop, 4 for the selfie), which context goes to RequestData.getInstance, and the record test's extra error callback. The match test passes host and the record test passes screen.

The cause is just duplication. Both tests need "the server holds this face for the onboarding", and each spells out the SDK's upload path by hand. FaceScreens already holds API_KEY and await, and both tests use them, so it is the natural home for a static store(Bitmap, int) that returns the reference. The match test's helper then ends with a single call, and the record test's opening check becomes an assertion that the stored reference starts with "IMG".

For the context I plan to use RuntimeEnvironment.getApplication() rather than an activity. The helper should not depend on which screen happens to exist when it is called. I still need to check that RequestData.getInstance does not tie behaviour to the context it is first given. If it keeps one instance per process, the context the tests used to pass makes no difference. The record test also overrode completeRequestDataError so that an error ended the wait with the error text in the reference. The shared helper only listens for success, so a failed upload there would leave the wait to await's own limit, not show the server's message. That is a visible difference for the record test, and I should keep it in mind when reading a failure.

Moving the upload out lets both test files drop their imports of RequestDataCallback, RequestData, Utilities and ValvanoImage, and FaceScreens picks them up. I should make sure nothing else in either test still uses those types before removing them. I should also check that face(...) and the crop are still built in the tests, since only the upload moves.

While in FaceScreens I also want to tighten a few things. The two CameraInfo blocks become one loop over facing values 0 and 1. The front camera (CAMERA_FACING_FRONT) gets 270 and the other gets 90, and each is registered under its facing value as the camera id. That keeps the layout the old code set up, with back at id 0 with 90 and front at id 1 with 270, since the facing constants are back 0 and front 1. The @Implementation and @Override annotations on the shadow and callback methods go on the same line as the signature, and the empty setDisplayOrientation body gets collapsed. None of this changes behaviour, but it makes the helper class shorter to scan next to the new method.

No new test is needed, because the existing ones exercise the helper directly. The match test should still find its face through the reference that store returns. The record test should still see a reference beginning with "IMG" before it drives blink-then-smile. Camera setup must still give the front camera its 270 mounting, which the frame rotation in these tests relies on. If both tests pass unchanged in what they assert, the refactor is faithful.